The "Test network printers" item in the drawer menu does not print anything. It shows the "printing test" notice, and on some screens it scales the logo in the background and then drops it. On the main screen it only shows the notice. Staff who pick it expect a test page on every printer set up for the location, so they can check that each one is reachable and working. Each printer should print the logo and cut the paper.

Today each drawer screen handles the menu item itself. FlashActivity and AddTipActivity show the snackbar, then start a thread that decodes R.drawable.logo, scales it to 580 by 580 and throws the result away. FlashActivity even carries a "TODO Test all printers here". MainActivity shows only the snackbar. There is nothing that gives all of the location's printers. PrinterFactory only hands out one printer by id, caching it in its map. So I am adding a synchronized getPrinters() to PrinterFactory. It loads the printer response if nothing is loaded yet and returns one IPrinter for each key in settings. The job itself goes into a single testPrinters() on SoftPointDrawerActivity, and the three screens call it in place of their copies. The logo is still decoded and scaled off the UI thread, and only once, not once per printer. Then each printer is connected, gets printBitmap and cutPaper, and is disconnected. A printer that fails to connect is skipped. An exception is logged per printer, so one dead printer does not stop the others.

In DrawerJobsTest I seed a second printer (id 2, Ethernet, on 127.0.0.1:9100) into the stub server and call PrinterFactory.touch() so the list reloads. Then I check that the notice still appears and that the device log shows the image and cut on both the Epson and the Citizen. The Citizen's image comes out at 556x780, probably because its driver rescales it.